The C5UT52 program still refers to several shared modules by the old generated names. These are ua3Bua3, ua3C52, ua3C5F, ua3MUB and ua3IFCON, plus ua3KEY under the XX package. It also reads the base module's parameter structure through the cryptic field b£2$ds. Those modules have been renamed and moved, and the parameter field has been given a readable name. C5UT52 needs to follow the new names so it compiles and resolves the right injected modules, the same way its sibling programs do. Its behaviour has to stay exactly the same.

Right now C5UT52 injects its collaborators using the old type names. It has ua3MUB for muModule, ua3Bua3 for bua3Module, ua3C5F for c5fModule, ua3C52 for c52Module and ua3IFCON for ifconModule. It imports ua3KEY from the XX package. In several places it reaches into bua3Module.b£2$ds to read ££b£2a and ££b£2i. ££b£2a is copied into the PE8 and C5F company fields before the call. ££b£2i decides in £inizi whether £iniztr runs. It is also passed as the language code to transferModule in the translation setup.

The module types have moved to new packages with descriptive names. The base module is now BaseModule in module.base.gen and exposes its parameter data structure as paramsDs. C52 is now FunctionDispatchModule and C5F is ActionCallModule, both in module.orderentry.gen. MuModule stays in MU, IfconModule stays in XX, and ua3KEY moves to module.operations.gen. Once the old names are gone this program no longer compiles. So the need is purely mechanical. Every reference to a renamed type or field has to point at its new name.

I'll keep the injected field names as they are: bua3Module, c5fModule, c52Module, muModule and ifconModule. I could rename them to match the new types, and some sibling programs already call the C52 module recordAccessModule. But the field names are private wiring. Changing them would spread across many call sites in the method bodies for no gain, and it would make this change harder to review as a pure rename. The same holds for the nested member names such as ££b£2a, ££b£2i, £c5fds and £c5fme. Those look unchanged, so I won't touch them. Only the enclosing field b£2$ds becomes paramsDs.

The edge cases are about keeping behaviour identical. The blank check on ££b£2i in £inizi has to stay a `ne` against Specials.BLANK, so translation still runs only when the code is non-blank. The (QString) cast on ££b£2i when feeding £a£bi_li has to survive the rename. That assumes paramsDs.££b£2i keeps the same type as before, which I expect but should confirm in BaseModule. The movel calls with the true flag into £pe8az and £c5faz keep their arguments apart from the path.

Other places need the same update. The other programs that use these modules need the same renames, and several are being updated together with this one, including C5UT56B and BRIN14L. Any remaining reference to b£2$ds or the old type names anywhere in the project will break the build. So I'll search the whole tree for ua3Bua3, ua3C52, ua3C5F, ua3MUB, ua3IFCON, the XX-package ua3KEY import, and b£2$ds. The other Bua3 imports in this file, such as ua3DEC, ua3DMS, ua3FUN, ua3G30, ua3G54, ua3PE8 and ua3RITES, still need a look. I have to make sure they did not move as well, as ua3DA8 and ua3CTXT did for other programs.

A test for this should mostly prove that nothing changed in behaviour. The program should still build and resolve all injected modules through DI. With a non-blank ££b£2i, £inizi should call £iniztr, and transferModule should receive programName and the language code. With a blank one, translation setup should be skipped. In the call path, the company value from ££b£2a should reach both £pe8az and £c5faz, and £c5fme should be set to "FIN".